The menu-building helpers identify sections by bare integers such as 0, 1, 2, 3, 4 and 5. They tag each screen with a hand-typed fully qualified class name, and the comments already warn that renaming or moving a screen means editing its string too. The SDK check also compares against a raw 11, and the reload dialog's tag is a literal string. This is fragile and hard to read. I want these places to refer to shared, named definitions, so a rename or renumbering cannot leave them silently out of step. Menu behaviour must not change.

Right now getSideMenuItemList and getMainMenuPrimaryItemList switch on bare numbers. Code 0 is catalog, 1 favorite, 2 cart, 3 settings (main menu only) and 4 news. Code 5 is the personal account screen (LkAuthScreen) and appears only in the side menu. Each case sets a TAG with a hardcoded string such as "com.zalvivan.internetshop.screens.CatalogMainScreen". showReloadDialog does the same with a dialog name. executeTask compares SDK_INT against 11. None of this is wrong today, but the numbers only mean something when read next to whatever fills the sections array. The tag strings rot as soon as a class moves, and the comment in the catalog case admits exactly that.

For the section codes I'll switch on the index constants in Config: CATALOG_INDEX, FAVORITE_INDEX, CART_INDEX, SETTINGS_INDEX, NEWS_INDEX and LK_INDEX. Whoever builds the sections array probably uses, or should use, the same names. Java needs case labels to be compile-time constants, so these have to be static final ints. sections is an Integer[], and the switch unboxes it. That unboxing already happens today and doesn't change. I need to confirm the values equal 0, 1, 2, 3, 4 and 5 exactly. Otherwise the side menu's rule, that code 3 and unknown values fall to default and get no entry, would shift without anyone noticing.

For tags I'll use each screen's own TAG constant: CatalogMainScreen.TAG, FavoriteScreen.TAG, CartScreen.TAG, NewsScreen.TAG, LkAuthScreen.TAG, PreferenceScreen.TAG and ReloadDialog.TAG. I could have put the strings in one central constants class, but that keeps the coupling by hand. A constant on the class itself, probably built from getName(), follows renames on its own. Whatever form these constants take, they must produce the same strings as before. Fragment-manager lookups and back-stack handling elsewhere probably find screens by these names, and the reload dialog is shown under its tag. If the TAG constants are simple names rather than fully qualified ones, I need to check every consumer that compares tags.

In getMainMenuPrimaryItemList the local SectionItem item is only ever assigned primItem, in every branch including default. That makes it redundant, so I'll drop it and add primItem directly. Behaviour stays the same, and the default branch still adds an item that carries only its section id, as its comment says. The same pass also swaps 11 for Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays strictly less than Honeycomb. Related files replace density literals with DisplayMetrics constants, analytics strings with constants from A, and the "product_id" column name with a constant on NetworkBannerItem. That keeps the approach consistent across the codebase.

One oddity I'm leaving alone: the main-menu cart case uses the favorite card colors, and the settings case uses the news icon. Both already look like mistakes, but fixing them is a separate behaviour change, not part of this refactor.

Tests should pin the output of both builders for a full array of codes 0 through 5 plus an unknown value. The side menu should produce entries only for 0, 1, 2, 4 and 5. The main menu should produce one item per input, in order, with a default item for the unknown code. Each item's TAG should equal the expected screen's tag string, and its screen class should match. A check that every Config index equals its former literal would catch accidental renumbering.